When a pan ends while a building is highlighted, the building is not resolved the way the player expects. A building that is simply being dragged gets dropped in place instead of finishing its drag, so it never merges, moves or slides back. A building in placement mode gets its move cancelled instead of being dropped with its build buttons. Saving also skips the wrong cells: it leaves out cells that are mid-move rather than the ones in placement mode. Both pan-end handling and saving should follow the placement-mode distinction.

In panStop, once isPanning is cleared and the camera is re-centred, the code takes the cell under world.highlightCell and branches on its dragging flag. A cell that is not dragging gets dropPlaced, and a dragging cell gets restoreAfterMove. The save loop in the same class also uses !cell.dragging as one of its conditions, so a cell that is mid-move is written as "-1]" instead of being saved. The flag that actually matters here is placeholderShown, which marks a building in placement mode. The dragging state is the wrong thing to branch on.

I am switching both places to placeholderShown. In panStop, a building that is not in placement mode goes to endDrag, so its drag finishes with a merge, a move or a slide back. A building in placement mode goes to dropPlaced, which leaves it sitting there with its build buttons. The restoreAfterMove call is no longer used at this point. Keeping the save filter and the pan-end branch on the same flag means a building is never saved while it is still unconfirmed. The other save conditions stay as they are: placed or hovered, a choice other than -1, a mark other than 5, and the loaderFour reservation check. So does the row-major stream covering 1400 cells.

Tests should cover three cases. A dragged building released over a merge target merges when the pan ends. A dragged building released on an invalid spot slides back. A placement-mode building stays put with its build buttons showing. On the save side, a placement-mode cell should be written as "-1]", while a normal placed cell is still saved in full. I also want to check whether restoreAfterMove still has any callers.